The template configuration class and the controller that drives AE preview and export hold paths under misleading names. The field called musicPath actually carries the background video for the first layer, the "preview" and "output file" paths are the colour and mask inputs of the third layer, and the "image" and "video" paths feed the fifth layer. Some fields look unused, and the controller's handle to the config is named as if it were a utility. I want names that match each value's role and unused state removed, with preview and export behaving exactly as they do now.

Right now VideoTemplateConfig declares previewPath, outputFilePath, videoPath, imagePath, musicPath, fontPath, subtitlePath, audioPath and outputPath. The comments describe the roles as video, image and music material, but the controller uses them differently. When it builds the preview it passes musicPath to addFirstLayer, previewPath and outputFilePath to addThirdLayer, and imagePath and videoPath to addFifthLayer. Those are a background video and two colour/mask pairs. The controller's own comment says a "music layer" can fail with IOException, which shows how the naming misleads whoever reads the code. The constructor also contains this.pendingCount = pendingCount, a self-assignment that does nothing, and it resets fields to null that are null by default anyway.

I want to rename the fields by role: one background video path, a colour and a mask path for each of the two MV layers, and the two json paths. I'll keep fontPath and audioPath but drop subtitlePath and outputPath. Before removing those two I still need to search the project for other readers of them and of the old names. Any caller in another file that sets these paths has to move to the new names in the same change, or it won't compile. I'm choosing a plain rename over wrapping each layer in its own small object because the controller reads these as flat nullable fields in many places, and I want the layer logic to stay exactly as it is. For the same reason, in the controller I'm renaming assetUtil to templateConfig, fixing the doc comment that mentions it, and dropping the import of d.e.a.c, which appears unused. While I'm there I'll rename a few locals for clarity: gifPath in addBitmapReplacement becomes a general file path, fontFileName becomes a path, and scaleWidth, which holds a width-to-height ratio, gets a matching name.

Behaviour has to stay the same. Each layer must get the same values in the same order, and the null checks must pair the same two inputs for the third and fifth layers. The constructor's explicit resets only matter for readability, since new fields start out null. Removing the self-assignment of pendingCount changes nothing.

A test should pin down that a new config has empty maps and null paths. It should also check that with background, MV1 and MV2 paths set, each value reaches the intended layer, that a missing mask skips its layer, and that the font resolver still returns a path only for "STHeiti.ttf" and null for any other name.